When a learner finishes a wrong-question practice session and taps "practice again" on the result screen, the next round loses the course name. When that round is submitted, the report's "fromPosition" no longer reads as the course followed by the wrong-question book. The name should survive any number of repeat rounds so reports stay correctly labelled. The favourites flow probably has the same issue.

CourseWrongBookActivity builds fromPosition as mCourseName + ">" + "错题本" when it opens the result screen. It also passes type, source, courseId and newKeyType, but not the course name. When CourseExerciseResultActivity relaunches the practice through tv_again_exercise, it copies only the extras it received. So the new CourseWrongBookActivity gets no courseName, and its next report label is probably built from a null name. CourseFavoritesActivity and its "again" path have the same gap. Rebuilding the label in the result screen from fromPosition would mean string parsing. Forwarding a plain courseName extra alongside courseId in both directions is simpler and matches how the other fields already travel.

The fix therefore touches four places: both practice activities put courseName on the intent to the result screen, and both "again" branches in the result activity copy it onward. The test should run a full loop: answer, submit, open the report, press again, wait for the first page, answer again, submit. Then it should assert that fromPosition is still "行政职业能力测验>错题本". A single round would not catch the bug.